ChangeTracker keeps the "previous element matched the delta" flag in its own small BooleanHolder class. The Kotlin runtime already provides a mutable boolean reference for exactly this, and the project already depends on that runtime. I'd like ChangeTracker, including the public applyChange signature, to use that standard type, and the unclear local names tidied. Applying a change to the tracked ranges must behave exactly as it does now.

Right now `update` creates a fresh BooleanHolder for each call, so the flag starts false. It then maps `initial` through `applyChange`. An element is swapped for a new StyledRange when three things hold: the flag is set, the item is a SpanAttributes, and the start and end match `delta`. The new range carries `spanParts`, or a default SpanAttributes with mask 65535 if none is given, and an empty string. Only after that decision is the flag reset to whether `delta` equals the current element. So a match affects the next element and never the current one.

The holder is just a mutable box that a lambda can capture. The class already imports Function1 and Intrinsics from the Kotlin runtime, so using Ref.BooleanRef and its `element` field adds no dependency. I prefer it to AtomicBoolean or a one-slot boolean array: nothing here is concurrent, and BooleanRef is the usual idiom for a captured mutable local. While I'm at it I'll rename `o` to `attributes` and the lambda parameter `it0` to `range`, which reads better.

`applyChange` is public, so every caller has to pass the new type. I need to check the other call sites and whether BooleanHolder is still used anywhere, because it can probably go. A test should pin the ordering. The first element is never replaced. An element that directly follows one equal to `delta` is replaced only if it is a SpanAttributes with the same bounds. A null `spanParts` yields the default attributes. And each `update` starts with a fresh flag, so nothing carries over from the previous call.